The legacy-home tests for charts, explore, tag content and voice search each bring up LMHomeActivity on their own. Each one starts the stub backend, runs the app's launcher intent while pressing back on WelcomeOnBoardingActivity, and then starts LMHomeActivity directly. That does not match how a user reaches the older screen set's home, which is through its own start. These tests should reach the legacy home the same way the legacy sign-in test does, so they cover the real path and share one setup.

Today, theHotListOpensTheChartInRankingOrder starts StubBackend and builds an AppLauncher that presses back on "WelcomeOnBoardingActivity". It runs AppLauncher.launcherIntent() with 8000 and 60000, then runs an explicit Intent for LMHomeActivity with 3000 and 60000 and casts the result to FragmentActivity. That means the test gets to the home by skipping the older screen set's start, so the Explore it checks is not the one a user would land on. The same four lines appear in the explore, tag-content and voice-search tests.

I'll replace them with a call to a shared starter on Job11LegacySignInTest, which walks the legacy start, and take the home from launcher.top(). I prefer this to keeping a local launcher sequence pointed at a different entry. One path means a fix to the legacy start happens in one place. The cost is that these tests now depend on a helper in the authentication test package. That is acceptable, because this test already imports waitFor from Job22ExploreTest.

This test no longer needs the Intent, LMHomeActivity, RuntimeEnvironment and StubBackend imports, so I'll drop them. The javadoc changes to "after the older screen set's start". I need to check that the shared starter starts the stub backend itself and waits until the legacy home is on top, because the cast on launcher.top() assumes a FragmentActivity. The existing test still has to pin down that ExploreFragment is found, that the hot list appears and its "more" opens, and that the chart keeps the backend's ranking and counts the songs new this week.